Several wallet screens refer to strings through the WalletStrings holder that it does not offer yet. These include the new-bank-account-linked modal, the help modals (link bank, driver licence, shipping and permanent address, driver id, no micro-deposit), the processing indicator, the last-four and driver-id titles, the error title, the outage alert, the driver-id success message and the no-location error toast. Because those names are missing, the screens cannot build or show their text. Each name should resolve to the right app string, so these screens display the wording their tests expect.

WalletStrings maps the names the wallet code uses onto R.string fields. Today it covers dismiss, the error dialog strings, the step-up reset-password strings and unlinkModalBodyText. The callers use more than that. NoLocationActivity.showLocationError calls WalletStrings.locationError. The new-bank-account modal and the help modals need their titles, bodies and buttons. None of these names exist in the holder, so those references fail.

I'll add one constant per name the callers use. new_bank_account_linked_title and new_bank_account_linked_message keep the resource's own name, as the file's header comment describes. The rest use a caller-facing name over a differently named resource, for example helpModalButton points to wallet_help_modal_button and progressContent to wallet_processing. The comment promises R's fields of the same name, and these entries break that. Renaming call sites to match the resources would widen the change into many callers, so I keep the aliases and note the mismatch. I also need to check that every wallet_* resource exists in the string files, because a missing one only shows up when the build fails. The NoLocationActivity toast call switching to ToastFactory.INSTANCE belongs to the same effort.

The tests should pin the text the screens display. The no-micro-deposit help modal should show wallet_no_micro_deposit_title and wallet_no_micro_deposit_button, log its analytics event, and close when its button is pressed. The new-bank-account modal should format new_bank_account_linked_message with the account name, such as "Everyday Checking", and finish when its primary button is clicked. The location-refusal path should show its toast. Those tests catch a constant that is mapped to the wrong resource.